The wrapper class that drives the chat screen's tabs, arc menu and action bar no longer builds. It imports Logger and UrlBuilder from packages that the rest of the app has moved away from (other classes now use app.util). It calls action-bar methods with short, unclear names. Its arc menu and sliding tab calls don't match those widgets' methods. The page fragments also need to read the current page and sub-tab through it, and report changes back. The wanted outcome is a wrapper that compiles, sets the intended action bar texts and icons, and exposes that pager state.

Today UiWrapper imports Logger from app.common.util.log.core and UrlBuilder from app.support.helper.outline. The other classes being touched alongside it now take Logger from app.util, and one of them takes UrlBuilder from there too, so I'll point these imports there too. Inside the class, the ActionBar gets called as v, w, q and s. Those names are unclear and don't read as the AppCompat ActionBar methods. From how they're used I take v and w as text on the bar and q and s as the icon pair. Other classes in the project are moving their dialog builders from short names to setTitle, setMessage and setPositiveButton, so using the named ActionBar methods here fits that work.

For the single-string calls I'll use setTitle with the string resource in every tab branch: explore, group nearby, people nearby and recent chats. The icon goes through setIcon and setLogo with the drawable from ThemeUtils.getActionBarIcon, and the initial title is people nearby. The buddy-list branch is different. The comment there talks about subtitles for the recent count and the group count, yet I'm writing those formatted strings with setTitle as well. I need to check what the bar should really show there. A test should record which text ends up on the bar for sub-tab 0 and for the others. That includes the "0" shown when ServiceStub.groupList is null.

The widget calls need the same treatment. The constructor sets 16dp on arcMenu.arcLayout through setRadius. I'll set that 16dp with setMargin on arcMenu.arcMenu. The two items, with ids 0 and 1, are added with createItem, and the click listener is attached with setOnMenuClickListener. The final buildMenu call becomes close. The comment above it still says the menu is "built" after the items and listener are added. That wording may need a look, but the order of the calls stays the same. On the SlidingTabLayout, setCustomTabView becomes setTabLayoutResId with the same layout. I still need to check the widget classes to make sure these methods exist with these meanings, especially that close leaves the menu ready to show.

The new part is that the page fragments need a handle on the pager without reaching into the activity. I'm making the wrapper implement PagerState. I could hand the fragments the adapter or the activity directly, but the wrapper already owns the tab index and the sub-tab logic in onTabSelected. So the methods just delegate. getCurrentPage returns getCurrentTab. getFindPageValue returns getSubTabIndex(0). getListAdapters returns pagerAdapter. updateState passes the page, value and onlySave flag to pagerAdapter.updateTabPosition, which stores the sub-tab without reloading the page. setPageValue calls onTabSelected with a null menu argument.

The edge case is timing. The class doc says viewPager, pagerAdapter and tabLayout are null until setupViews runs. So getListAdapters returns null before that, and updateState would throw. I'll keep the existing rule that setupViews has to come first rather than add null guards that would hide a wrong call order. The null menu passed from setPageValue also needs checking. onTabSelected works on menu_ through findItem and UrlBuilder.setItemsVisible, so I need to confirm that a null menu is skipped there rather than dereferenced.

Beyond this class, the activity's imports and the other dialog builders are changing with it, and any fragments that want pager state have to be handed the wrapper as PagerState. Tests should pin down a few things. getFindPageValue must track the sub-tab of page 0. updateState with onlySave true must change the stored value without reloading. setPageValue must end up with the same title as a user tab switch. The arc menu ids 0 and 1 must still map to the list and waterfall sub-tabs.